The image loader class has several misspelled identifiers that make it harder to read, search and maintain. The constructor parameter for the default image resource is spelled "defalutresId" in both the signatures and the Javadoc. A local fetcher variable is "imageFethcer". The inner handler's method for dropping pending fetch messages is "clearImageFecthing", while the outer public method is spelled correctly. Please fix these spellings so the names read correctly and match each other. Behaviour must not change, and the public clearImageFetching() method that callers already use must keep its name.

Right now the class works, but its names are sloppy. Both constructors take the default image resource id as "defalutresId", and the Javadoc @param tags repeat that spelling. The two-argument constructor decodes it with BitmapFactory.decodeResource unconditionally. The three-argument one does so only when context is non-null, and sets mIsLocal inside that same branch. In sendFetchImageMessage the local "imageFethcer" holds the ImageDbFetcher that is passed to ThreadPool.addRunnable under a lock on ThreadPool.class. The inner handler exposes "clearImageFecthing", which calls removeMessages(FETCH_IMAGE_MSG). The outer clearImageFetching is already spelled correctly and simply delegates to it.

I'll rename the parameter to defaultResId and change every use and the Javadoc to match. I'll rename the local to imageFetcher, and rename the handler method to clearImageFetching so it matches the public wrapper it backs. Parameter and local names are invisible to callers. The handler method is the only rename that could touch other code. It sits on the handler class inside this loader and is only reached through the outer wrapper here. Other callers of the old misspelled name elsewhere in the project still need a grep to be sure. Whatever relies on the outer clearImageFetching keeps working, because its name stays the same. I'm deliberately not touching logic: the null-context branch still leaves mDefaultPhoto null and ignores isLocal, and clearing still removes only undelivered messages.

There's nothing behavioural to test. A successful compile is the real check, along with a search for any leftover misspellings. If there are existing tests around clearImageFetching or the constructors, they should pass unchanged. One that is worth having would confirm that clearImageFetching still removes pending FETCH_IMAGE_MSG messages after the rename.